When I reopen the engine dialog for an existing hawk-eye task, it always preselects the first engine in the list, not the engine the task actually ran on. Rebinding is easy to get wrong this way. The dialog should start out on the task's own engine.

Right now showTaskEngineDialog sets engineRef to engines.firstOrNull(). The spinner is given an adapter but no selection, so it sits at position 0. Nothing in the code looks at the task. The task does carry analyseEngineConfig, and the comment I want says new tasks take that config from the last one. So I can match it against each Engine's config to find the engine the task ran on. I'll take indexOfFirst on config equality and clamp a miss (-1) to 0 with coerceAtLeast(0). That keeps today's fallback to the first engine. getOrNull covers an empty list, where engineRef stays null as it does now. I'll call setSelection with the same index before attaching EngineSpinnerListener. That way engineRef and the spinner agree from the start.

The match relies on config equality. Whether the config types compare by value or by identity still needs a look. The test should put a second engine into EngineDialogHelper's list and set that same config object on a task. It then opens the row's dialog and checks that sp_engine's selected position is 1. Afterwards it removes the extra engine.